The add-item test confirms that a saved lamp's image URL starts with the expected camera-upload prefix. It never checks that the photo actually reached the server or can be fetched back. A broken upload that still records a plausible key would pass unnoticed, even though the picture would be missing for the user. The test should prove that the stored image address returns real content from the server. While in this test file, the scattered and unused imports should be tidied so the file reads cleanly.

Today the test saves a lamp, then asserts its price, a positive `to_time`, and that `getImg_url()` starts with "pid1001%2Fpicture%2Fi8a-camera%2F". That only shows the app built a key in the right shape. It says nothing about whether the bytes were uploaded or whether that key resolves on the server. The weakness is that the assertion stops at the database record.

I'll fetch the image the same way a client would. I'll open a stream on `Config.HOST` plus the stored `img_url`, read one byte, and assert it is not -1, inside try-with-resources so the stream is closed. I could instead ask `ReplacementServer` whether it holds the object. That would tie the test to the fake's internals and skip the real request path, so going over HTTP exercises what a user depends on. One byte is enough to show a non-empty body. A missing object probably surfaces as an exception from `openStream`, which fails the test either way. The stored URL is already percent-encoded, so I'll concatenate it as-is. I should check that the replacement server decodes that path to the key it stored, and that it is reachable from the test thread while Robolectric runs.

This needs `java.io.InputStream` and `java.net.URL` imports. The now-scattered imports get regrouped: Android, zxing, and project classes together, then the `java` imports in order. The unused `APPHttpUtil` import goes. In `ItemTestCase`, I'll inline the single-use `vipDialog` helper into `saveBehindVip`. I'll fold the `Supplier` in `item` straight into `waitFor`, and replace `assertTrue(!...)` with `assertFalse`. None of that should change behaviour. The new assertion is what pins down that a saved item's photo is retrievable.